The vehicle price screen has problems with its dropdown chain and with its view lifecycle. Changing the brand, model or year leaves later dropdowns, such as kilometres, still enabled with stale choices. A model list, year list or version list that arrives after the user leaves the screen crashes the app. A consent callback that arrives late does the same. A recreated screen never loads its ads again, and a query can start an interstitial load before consent has allowed ads. Each earlier change should lock everything after it, late responses should be dropped quietly, and each new view should set up its own ads.

When the user picks a brand, the fragment sets the model field to the loading text. It disables model, year and version and turns off btnAutoprecio, but SelectKm stays enabled. Picking a model disables only the year and the button, so version and km keep their old state. Picking a year disables version and the button, but not km. As a result, km, and after a model change also version, can stay usable while they refer to an old selection. I want a change at any level to disable every level after it, down to SelectKm. I also want to update the brand comment so it lists km among the disabled fields.

The crash comes from the network callbacks that fill the model, year and version adapters. They write through binding as soon as the list is built. onDestroyView sets _binding to null, and its comment already says a later access throws. If the user leaves while a request is in flight, the callback throws. The fix is to check _binding inside each callback, just before setAdapter, and return if it is null. The lists are already built by then, but nothing else in these blocks touches the view, so dropping the result is all that is needed. I considered cancelling the requests in onDestroyView. That would need a handle on each call, and the null check is smaller and covers every path.

The ad setup has a related problem. isMobileAdsInitializeCalled is an AtomicBoolean that is set once per fragment instance. When the fragment instance outlives its view, as on the back stack, a new view never gets its ads. The consent callback can also arrive after the view is gone and still run the body. I plan to make initializeMobileAdsSdk return early when _binding is null, before getAndSet, so a late call does not use up the flag. I will also reset the flag in onDestroyView, so the next view starts clean. This changes the guarantee from once per fragment to once per view, and I will reword the comments to match.

init_consulta currently calls loadAd whenever mInterstitialAd is null, even if the consent flow has not yet allowed the SDK to start. I will add isMobileAdsInitializeCalled.get() to that condition, so preloading only happens after initialisation has run for the current view. An interstitial that is already loaded but not shown is still kept. There is a small edge case: if consent is granted but the view has already been destroyed, the skipped initialisation probably runs again on the next view through the same consent check. I should confirm that path in onViewCreated.

The same pattern belongs in the sibling fragments that share this consent and ads setup: HomeFragment, GardenorFragment and ResponseFragment. Each needs the _binding guard in initializeMobileAdsSdk, and where the flag lives in the fragment, the reset in onDestroyView. GardenorFragment's init_consulta needs the same consent condition. In ResponseFragment, the rewarded-ad callbacks should use _binding safely. A failed load should also re-enable the PDF button, because otherwise it stays disabled for good. ProgressBarFragment should keep its CountDownTimer in a field and cancel it in onDestroyView, so onFinish does not run against a dead view.

Tests should cover the following. After a full selection, picking a new brand leaves SelectKm, version, year and model disabled, along with the button. Picking a new model disables version and km. Picking a new year disables km. Destroying the view while a model, year or version request is pending, then completing it, does not throw. Calling initializeMobileAdsSdk after onDestroyView does nothing. A recreated view initialises ads again. init_consulta before consent does not request an interstitial.